The "我的香金" (cd4) screen shows a "全部转化" button that asks for confirmation and then converts all 香金 into 香贝. That conversion should no longer be offered for 香金. The button should not appear on the cd4 screen, and the wallet test should stop expecting the conversion flow and instead check that it is absent.

In MyCD4Activity the cd4 branch currently makes tvConversionSag visible and sets its text to "全部转化". The click handler for tv_conversion_sag checks for cd4 and shows rxDialogSureCancel, which probably drives the cd4conversion request. Otherwise it falls through to setResult(0x98) and finish() for cd8. I'll set the view to INVISIBLE in the cd4 branch rather than GONE, so the toolbar layout keeps its spacing. I'll drop the cd4 special case from the click handler and leave only the hand-back to the caller. Whether the dialog and the conversion callback can go as well still needs a look, because other code may depend on them.

On the test side, xiangjinBalanceTabsTransferAndConversion taps the button, confirms, and expects the "转化成功" toast, a 0.00 balance, pingguo rising to "5", and a second attempt showing "暂无可转化的香金". All of that goes. I'll rename the test to xiangjinBalanceTabsAndTransfer, keep the balance and transfer-row checks, and assert that tv_conversion_sag is View.INVISIBLE, which pins down exactly what the screen now shows.